Several POS test classes each insert their own copies of standard payment forms before they run and delete them afterwards: a terminal card form, a mobile-app card form, and a PC-Loyalty coupon form. Two of them insert and delete the same PC-Loyalty coupon form. These standard forms should come from the seeded test database, and the tests should use them rather than private copies. That keeps the tests closer to a real installation and stops one class's cleanup from removing data another class relies on.

The self-checkout test's setup inserts three payment forms: 'BON', 'KTS' and 'PCL' ('Bon PC-Loyalty', a COUPON routed to PCLCouponsPmtService). Its cleanUp deletes all three codes. The PC-Loyalty link test also deletes and reinserts 'PCL' under the same name and deletes it again when it finishes. The card-terminal, receipt-payment and app-payment tests do the same with 'KTR', 'KAR' and 'KAP'. All of them share one database, so these private forms duplicate what the seed should hold, and one class's DELETE can take away a form that another class expects.

Since the seed now supplies the standard forms, I am dropping the 'PCL' insert and the 'PCL' entry in cleanUp here. The PC-Loyalty step now looks up the payment by the seeded coupon form's name, 'Bon lojalnościowy'. I am keeping 'BON' and 'KTS' ('Karta SCO') because they are specific to self-checkout and belong to this test. Deleting nothing but its own codes also means cleanUp can no longer touch a seeded row.

The main thing to check is that the seeded coupon form behaves like the old 'PCL' row: it should be a COUPON tied to the PC-Loyalty service. That way, with the module off, ProcessPaymentSCO still fails with exactly "Brak serwisu PC-Loyalty.", and the test should keep asserting that text. paymentId resolves by name, so the seeded name has to match exactly, diacritics included. The other classes change the same way: the card-terminal test pays with "Karta" and checks that the saved payment's form code is 'KAR'. The app-payment test stops creating 'KAP'. I should still confirm that each seeded form carries the kind and service those tests need.